Several payment-screen flows break in ways the user can see. After location permission is granted for a Stripe reader, the Bluetooth dialog always opens, even when the selected reader is an internet reader. A failed intent fetch leaves the progress spinner up with no message. Clearing the tip field keeps the old tip in the total. Some unexpected input to the amount handling can crash the screen. Each flow should end in the correct dialog, a visible error, or a correct total.

For request code 99, onRequestPermissionsResult currently checks verifyGpsEnabled() and then always calls showStripeBluetoothReaderDialog(). That ignores whether the user actually granted the permission, and it ignores which reader they picked. I want it to check that grantResults is non-empty, which guards against a cancelled request, and that the first result is PERMISSION_GRANTED. Then it should call openStripeReaders(selectedCardReader), which already routes to the right dialog for the reader type. That is better than adding a second hard-coded branch for internet readers. A test should deny fine location, choose an internet reader, grant the permission, and assert that the child fragment tagged "card_reader" is a StripeInternetCardReaderPaymentFragment.

Both onError callbacks only print the stack trace, so progressDialog never closes. They should dismiss it and show e.getMessage() in a snackbar on llMainLayout. A test should rotate the business's publishable key, expect an "Invalid API Key provided" message, and check that no dialog is left showing.

In the tip calculation, tipAmount is set only when the tip text is non-empty. An emptied field therefore keeps the previous value, so the branch for an empty field needs to reset it to 0.

The earlier try block catches only NumberFormatException, and other runtime failures there escape and can crash. This probably happens with odd amount input such as a lone ".", so I'll catch Exception instead. A test should confirm that "." formats to "0.00" and "1250" to "12.50".